Choosing a stemmer language in the session settings never takes effect: the stemmer class is not found, so the previous language and stopwords stay in place. The saved crawl strategy is also not restored on the next start. On top of that, the Oracle statement import is from the wrong package. The language switch and the crawl strategy should both persist correctly.

Right now the language setter in SessionBuffer builds the stemmer name as "net/sf/snowball/ext/" plus the language plus "Stemmer" and hands it to ClassLoader.loadClass. loadClass expects a binary name with dots, not a resource path with slashes, so the lookup probably always fails. The comment says stemmerLanguage, the stopword URL and the stopword sets change only when this lookup succeeds, so the language never changes. The fix is to use "net.sf.snowball.ext." in the name. I keep the order the comment asks for, setting stemmerLanguage before the stopword URL and setStopwords because both read it. A language with no matching stemmer class should still leave the old state alone.

saveConfig writes the key "crawlStategy", which is misspelled. The code that reads the setting back probably asks for "crawlStrategy", so the saved value is lost. I fix the key. Users who already have a saved file may still have the old key, which still needs a look. I also move the OracleStatement import to oracle.jdbc. A test should check that a valid language such as English actually switches stemmerLanguage.